The sound preferences screen's "restore default ringtones" confirmation passes its callback through opaque types, `n.a0.c.a<n.u>` with a method `a()`. This should use the standard Kotlin function and unit types, like the other screens, so the callback is readable and compiles against the real Kotlin library API.

Right now SoundPreferencesActivity imports `n.a0.c.a` and hands `builder.setOnPositive` an anonymous `a<n.u>` that overrides `n.u a()`. The body resets sound settings before the service reloads and then closes the screen. The single-letter package and method names are unclear. The same pattern shows up elsewhere under different prefixes (`n.`, `l.`), with `a()` in some places and `d()` in others, so no name here is stable. ConfirmDialogBuilder's callback parameter is probably a Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke()`.

I'll import `Function0` and `Unit` and override `Unit invoke()`. The body stays exactly as it is, including the ordering explained in its comment and the `return null` that Java needs for Unit. I'm not writing a lambda because I want the change to match the anonymous-class style used in PreferencesActivity and the other activities being moved over. I still need to check that ConfirmDialogBuilder's `setOnPositive` really takes `Function0<Unit>`. The test to run is that tapping the positive button restores the default ringtones and then closes the screen.